Several screens import classes under aliases that hide what they are. In the history screen, HistorySignalConsumer reads as HistoryInputConsumer, HistoryDataConsumer as HistoryInputHandler, OrderEventConsumer and WalletEventConsumer from wallet.history as HistoryFragmentConsumer and HistoryFragmentObserver, and BaseListAdapter as BaseCustomAdapter. The wallet, user list, partnership and CyraDex screens do the same. A reader cannot tell which real class handles an input, and searching for a class misses these uses. Every screen should refer to these classes by their declared names, and comments should match, with no change in behaviour.

Today the history fragment wires its inputs and outputs through aliased imports. Every input is passed to viewModel.subscribeInput as either HistoryInputConsumer or HistoryInputHandler with a small number, and eight of the twelve outputs go to observe as either HistoryFragmentConsumer or HistoryFragmentObserver with this and a number. The adapter is cast to BaseCustomAdapter<HistoryData?> before being handed to LoadMoreListener. None of these names exist as classes; they are local aliases for HistorySignalConsumer, HistoryDataConsumer, OrderEventConsumer, WalletEventConsumer and BaseListAdapter.

The trouble is that the aliases suggest a split the classes do not have. "Consumer" versus "Handler" hints at a difference in role, but the real difference is the class, and the number argument only picks a handler within that class. The same number appears on both sides often: 6 goes to successSubject through one class and to emptySubject through the other, and 7, 0, 1 and 4 repeat the same way. With the aliases, a reader checking which handler runs for emptySubject has to translate the name first. Searching the project for HistoryDataConsumer also misses the uses in this file, and the comment about the ClassCastException names BaseCustomAdapter, a type nobody can look up.

I could instead rename the classes to match the aliases, but the aliases are not even consistent between files: the wallet screen calls EventActionConsumer HomeInputConsumer, and the partnership screen calls CallbackDispatcher ActionConsumer. Renaming the declarations would touch every caller and pick one local convention over the others. Dropping the aliases and using the declared names is local to each screen and leaves nothing to keep in sync.

The one thing I must not do is swap a pairing. Each call keeps its class and its number exactly: loadingSubject stays with the signal consumer at 0, errorSubject with the data consumer at 5, the clickSubject of historyRequestSubject.k() with the data consumer at 0, the events stream with the signal consumer at 5. On the output side historyEmpty, loadMore, historySelected and showDatePicker map to OrderEventConsumer at 1, 2, 3 and 0, while historyState, refreshTrigger, historyDetail and showDetail map to WalletEventConsumer at 1, 2, 3 and 0. I also need to check that the real simple names do not clash with anything else imported into each file; an alias might have been added to avoid exactly such a clash, and if so, dropping it would fail to compile or resolve to the wrong class.

The comments go with the names. The history fragment's note about the cast throwing ClassCastException should name BaseListAdapter, and the user list fragment's note about the cast to BaseListAdapter<UserList> likewise. In the CyraDex activity the comment explaining that the number only has meaning together with the consumer class, with 26 on both retrySignal and refreshSignal, should name BetEventHandler and CyraDexClickHandler. The wallet and partnership screens need only the import and call-site changes. Further files probably use the same pattern and still need a look.

Since behaviour must not move, the main check is that everything compiles and that each subscription keeps its original class and number. A test that drives each history input, for instance emitting on emptySubject and errorSubject, and asserts the same view model handler fires as before would pin the mapping; the same goes for each output observer. The !! on historyRequestSubject.k() and the unchecked cast are left as they are.